The pay success screen has three exits: the title's right button, the view-order button and the back-to-home button. Each posts a page path to the "main_jump" bus channel through an unclear method named `k`. The main screen should reliably switch to the mine or home tab, and tests should be able to read the posted path from the channel. The same applies wherever the app posts to that channel.

Right now each click handler in OrderPaySuccessActivity calls `AppContextHolder.INSTANCE.finishAllActivities()`, then posts "pageurl/fg/mine" or "pageurl/fg/home" to `LiveDataBus.getInstance().getChannel("main_jump")` through `k`, then opens the order list with 2, opens the order detail, or calls `finish()`. It isn't clear what `k` does. It probably doesn't match the androidx `LiveData` API the project now uses, given that the pay activity is moving from `b.q.q` to `androidx.lifecycle.Observer`. I'll use `setValue` because it is the plain LiveData call, and the clicks already run on the main thread, so there's no reason for `postValue`. I'm leaving the order of each handler alone: the stack is still cleared first, the channel is set next, and the router or `finish()` runs last.

The same `k` call shows up in CourseOrderPayListener and in CourseOrderPayActivity's countdown `onFinish`. Those need the same replacement so every sender uses one API. A Robolectric test should open the success screen, press each exit, and check the started component and its extras: status 2 for the list, and orderId "4" for the detail. After the order-list exit it should also assert that the channel's `getValue()` is "pageurl/fg/mine".